The designer's preset pack list shows each pack only by its folder identifier, with no readable name and no tray icon. Tapping a preset does open its detail screen, but the preset packs should also be addable like any other pack. That means stored locally with all of their sticker images and then offered to WhatsApp. Today the list looks unfinished. Users should see the pack names and trays, and get a working pack when they add one. The list and the whole download flow from a preset should be covered by a test.

Today `PresetFragment` binds each row to the raw identifier of a directory under `PackPresetHelper.getPackPresetDir()`. The existing test fakes this by creating an empty "p02" folder. It checks that the row text is "p02" and that a tap starts `PackDetail2Activity` with an `OnlineStickerPack` of that identifier. It never prepares real data, never opens the detail screen, and never adds the pack. So it cannot notice that the flow after the tap is broken.

The break comes from `preparePackPresetData`. It copies every .webp and .png into the flat DayOne sticker directory and then deletes it from the pack folder. The folder survives, so `isPresetPack` still finds it. But the import, which is probably `UGCPackHelper.downloadAndImportPack` reading the images from that folder, finds no sticker files and stores an empty or broken pack. The fix is to keep the images by copying them instead of moving them. I could instead point the import at the DayOne directory. But that directory is flat and keyed only by file name, so images from different packs could collide there. The per-pack folder is the natural source. The doc comment and the inline comment need to say "copied" to match.

For the list, each preset folder already holds a contents.json whose first entry is the pack. The fragment can parse it with `StickerPack.fromJson` and show the name, with the tray as a start compound drawable. If the file is missing or malformed, it falls back to the identifier, so a bad folder still shows a row. `FlashStartTest` lists the same screen, so its expectation moves from the identifiers to "Cute Cats" and "Good Dogs".

The test should use the real `preparePackPresetData`, as the splash does, instead of a hand-made folder. Then it should check that the rows read "Cute Cats" and "Good Dogs" and that each row has a tray drawable. Tapping the first row should lead to a detail screen that reaches "3 stickers". Clicking `add_btn` should store "p01" in `LocalPackStore`, and all three of its stickers should have non-empty files under filesDir. That last check is exactly what the deleted images would break.

Then `add_btn1` should start the WhatsApp enable intent with `sticker_pack_id` "p01". For that button to act, com.whatsapp has to be installed in the shadow package manager. Other activities may be started along the way, so the test drains the started activities until it finds the `ENABLE_STICKER_PACK` action, and keeps the intent once it has been found.